Custom adapters implement the activity lifecycle callbacks (onCreate, onResume, onPause and the rest) but never receive them, so adapters that depend on activity events do nothing. They should get these events while initialised, and stop getting them once destroyed.

Today initWithAdConnector only stores the proxy and the connector. Nothing ever registers the adapter with the ActivityLifecycle dispatcher, even though CustomAdapterBase implements AdapterEventListener. The teardown method drops the proxy's init listener, then calls resetTemporary and destroyAd. I will register the adapter in initWithAdConnector, which is final, so every adapter subclass gets it without its own code. I will unregister it in teardown next to removeInitListener, before destroyAd runs, so no event reaches an adapter that is being torn down. The dispatcher's addIfAbsent means a repeated init does not deliver events twice. Its copy-on-write list lets an adapter remove itself during a dispatch.

An adapter that is never destroyed stays in the singleton list and is kept alive there, so teardown has to be reliable. Events arrive only if the application callbacks are bound at SDK start, and that still needs checking. Tests should pin three things: an activity event reaches an initialised adapter, a destroyed adapter gets no further events, and a double init gives one call per event.